When a KrnFloatingConfig goes through a Parcel, the animation-enabled setting and the dismiss-on-touch-outside setting are dropped. The rebuilt config always has both as false. Floating windows opened from a parcelled config should keep the animation and outside-tap behaviour the caller asked for.

Today writeToParcel writes the launch model and a run of strings ending with mGravity and mMaskOpacity, and the Parcel constructor reads them back in the same order. The doc comment says outright that enableAnimation and mDismissOnTouchOutSide are skipped and keep their default of false. So any config that crosses a Parcel, probably through an Intent or Bundle, silently loses both flags. I'll write each boolean as a byte (1 or 0) after mMaskOpacity. I'll read them back in the same spot with readByte() != 0, which keeps writer and reader order in step. I'm using bytes rather than writeBoolean because that call needs a newer API level.

Appending at the end keeps the existing field order unchanged. The reader still has to match the writer exactly, so both sides change together, and the constructor comment needs updating. Parcels are not persisted across versions, so I don't expect a compatibility issue, though I'll check nothing stores these bytes. A test should parcel a config with both flags true, and another with mixed values, then unparcel it. It should assert the flags and the trailing string fields survive.